Error results from API calls are built inconsistently across the app. Depending on the screen or helper, the short heading shown to the user goes into a field called `title`, `redirectScreen` or `message`, and the repository lookup for the detailed error text has several different names. It is easy to put a heading in the wrong slot, and readers cannot tell what each field means. I want every error result, including those from the loan cancellation flow, built the same way: one field for the short heading, one for the detailed description, and one name for the repository's detailed-message lookup.

In `CancelLoanViewModel`, every failure path builds `ApiResult.ErrorResult` with named arguments `code`, `title` and `description`. For a null body the code is 909099. For an empty or `{}` decrypted body it is 909090. For a non-success HTTP response it is the response code. In each of these cases `title` comes from `repository.getErrorTitle` and `description` from `repository.getErrorMessage`. When an exception is caught, the code is 9999, the title is `looks_like_prb`, and the description is `network_default_err` for an `IOException` or `our_engineers_look_err` otherwise. The 503 branch reads `statusMsg` and `statusDes` from an `HttpErrorResponse` in the error body and falls back to the repository texts if parsing fails. The `DataLakeLogger.logApiError` lines also call `getErrorMessage` to build text like "404 - <message for 404>".

The underlying problem is that `ErrorResult` and the repository have no agreed vocabulary. Across the codebase the heading is passed as `title`, as `redirectScreen` (which is plainly the wrong meaning for a heading string), or as `message`. The detail lookup appears as `getErrorMessage`, `messageFor` or `message`. I am settling on `message` for the short heading and `description` for the detailed text, and `errorMessageFor` for the repository's detail lookup. In this file that comes down to renaming the `title` argument to `message` and `getErrorMessage` calls to `errorMessageFor`. `getErrorTitle` keeps its name here. Other call sites use `genericErrorMessageFor` for the heading, so whether `getErrorTitle` should be folded into that name still needs a look.

I prefer a hard rename to keeping `title` as a deprecated alias or default parameter. An alias would leave two ways to say the same thing, which is how this drifted in the first place. Removing the old name makes the compiler flag every call site that still uses it. That matters because many files build `ErrorResult`, and not all of them are in front of me at once.

The risky spot is any caller that already used `message` with the old meaning. The KYC captcha continuation passed the detailed text as `message`. Its heading and detail have to swap into `message` and `description`, and the compiler will not catch a missed swap, because `message` still exists as a parameter. I need to search every `message =` on `ErrorResult` and check its meaning by hand. Positional calls, like the helper that passes code and description first, also depend on the constructor's parameter order, so I should confirm that order hasn't shifted. Whatever reads `.title` or `.redirectScreen` on the result in the UI probably has to move to `.message` and needs checking.

In this file the behaviour should not change. The same strings land in the same logical slots, and the 503 handling keeps mapping `statusMsg` to the heading and `statusDes` to the description. The logged text should still be the code followed by the repository's detail message for it; only the method name changes. The null-body and empty-body branches keep their codes.

Tests should cover each branch. For null and empty bodies, check the 909099 and 909090 codes with heading and description from the repository. For a non-503 error, check the response code and repository texts. For a 503, check that a parseable error body yields `statusMsg` and `statusDes`, and that an unparseable or missing body falls back to the repository texts. For exceptions, check code 9999 with `looks_like_prb` as the heading, and the network text versus the engineers text depending on whether the exception is an `IOException`. A test on the KYC path should pin down that the heading and description are not reversed.